`DcmDsp.getDcmDspRoeUnsafe()` can quietly return null when the required-or-optional DcmDspRoe container cannot be initialized. Callers of an "Unsafe" accessor expect the container to exist. A missing container should be reported clearly through the model verifier, so it does not show up later as an unexplained null.

Right now `getDcmDspRoeUnsafe` returns whatever `BswmdModelInternalElementFactory.initializeReqOptContainer` hands back for `DCM_DSP_ROE_DEFREF`. Nothing checks that value. If the factory returns null, the null passes straight to the caller. The failure then happens far from where the real problem is, and nothing names the definition reference involved. The "Unsafe" suffix suggests callers don't null-check, so the getter itself should make the guarantee.

I'll keep the factory call as it is and store its result in a local. Then I'll pass it to `getModelVerifier().assertContainerNotNull(this, container, DcmDefRefs.DCM_DSP_ROE_DEFREF)` before returning it. This puts the policy in the verifier, and the defref gives a useful diagnostic. The other Unsafe getters in this class probably should follow the same pattern, and that is worth checking. A test should confirm two things. When the container exists, it is returned unchanged. When initialization gives null, the verifier's assertion fires and the getter does not return null.